Rendering code across the scene entity classes takes a context parameter whose type name, `RenderContext2`, is an unclear numbered name. It says nothing about what the object provides, so the many render, hit-test and scene-linking hooks are hard to read and discuss.

The goal is for every entity hook and helper that receives this object to refer to it by a descriptive name. That includes the player/NPC actor, route path, animated and animated-location entities, and their shared bases. Behaviour must not change at all. This is a naming cleanup meant to make the rendering paths easier to follow.

Today `PlayerNpc` threads a `RenderContext2` through a large set of overrides and helpers. The `emitA` through `emitE` hooks and `addToScene` throw `IllegalStateException`. The `getRenderable` variants A, B, C, D and the plain one return null. The many `render*` methods (frame, overlay, shadow, top, base, label, icon, side) each call `loadModel(context, 526336, …)` with a different dummy byte. `isVisible`, `checkA`, `checkB` and `testOverlap` are hit tests that bail out with false when `definition` is null. The non-override helpers `loadModel`, `buildModel`, `buildModelB` and `buildModelC` take the same context. The parameter is only passed along or handed to model building, and its type name does not say what it is.

The real need is readability. I want the type to read as what it most likely is, a rendering toolkit handed to every draw and hit-test path, so I am naming it `RenderToolkit`. Nothing about the logic is wrong. Every method body stays exactly as it is, and only the parameter type in each signature changes.

Because nearly all of these methods carry `@Override`, the rename cannot be done in one file. The declarations in `ActorBase` and whatever sits above it, probably `SceneEntityBase` or a shared entity base, have to change at the same moment. Otherwise the overrides stop matching and compilation fails. The same goes for every sibling subclass: `RoutePathEntity`, `AnimatedEntity` (including its `buildRenderable`, `renderable` and `overrideThingType` helpers) and `AnimatedLocationEntity`. Other entity types and callers that name the type still need a look across the project. The cleanest route is one coordinated rename of the type itself rather than piecemeal edits.

I considered keeping the old type and adding a thin subclass or wrapper with the new name. Java has no type alias, so that would leave two names in circulation. It would also make override signatures ambiguous, because a method taking the subtype would overload rather than override. Renaming outright avoids both problems. I am leaving the parameter names (`ctx`, `context`, `renderer`) and the dummy byte and short arguments untouched, because changing them is a separate concern and would widen the change for no gain.

A few details need care. The private-ish helpers `loadModel` and `buildModel*` are not overrides, so they would still compile with the old type as long as it existed. I am changing them anyway so no stray references remain once the old name is gone. The comments saying "Same steps as render. Keep every copy in step" describe duplicated bodies. Since only signatures move, those copies stay in step automatically. Calls such as `this.loadModel(context, 526336, (byte) 60)` inside the render methods need no edit because the argument's static type changes along with the parameter.

Verification is mostly the compiler: after the rename, no reference to the old name should remain, and every `@Override` must still bind. A behavioural test should pin down the following:
- the `emit*` hooks and `addToScene` on `PlayerNpc` still throw `IllegalStateException`;
- the `getRenderable*` methods still return null;
- `isVisible` and `checkA` still return false when `definition` is null;
- the `render*` methods still return without building when `definition` is null.

That confirms the change is purely nominal.